In the lift deployment dialog, undo taps get blocked by the per-item tap limit, even though they are only meant to revert earlier taps. Undo should always go through so users can correct mistakes, no matter how many events are recorded.

Right now the tap handler only runs its body when eventCount is greater than countItemEvents(model.getItemId()). The limit counts how often the item appears in selectedViews, not the per-view count. Undo is marked by an empty item id, and the comment says that id never appears in selectedViews. So undo's count against itself is probably always zero, and whether undo passes depends only on whether eventCount is greater than zero. That looks like it can block an undo when it shouldn't, and it makes undo depend on a limit that is meant for real items.

I'll make the empty item id skip the check entirely: the condition becomes model.getItemId().isEmpty() or the existing comparison. Checking isEmpty first is cleaner than giving undo a fake count, because real items keep exactly the same limit. I'll update the comment to say undo bypasses the limit on purpose. Inside the block, the end_cones_touched and touched_curb comparisons are case-insensitive, so an empty id won't match them. A test should check two things: undo still runs when the limit would otherwise refuse it, and normal items are still blocked once their count reaches eventCount.